The logging helper used across the app, including this download listener, has an unclear name and single-letter methods such as q, p, m, k and j. At a call site you cannot tell what level a message is logged at, or whether the first argument is a tag or the message. I want the helper and its methods to have readable, level-named names everywhere it is used. Log levels, tags and message text should stay exactly as they are, so the code is easier to read with no change in what gets logged.

Right now DownloadTaskListener logs through u_2. In taskEnd, types 0 and 1 call u_2.q with only a message, and the else branch calls u_2.p with TAG plus a message. connected does the same. Nothing in the names shows that q and p both log at info level, one without a tag and one with. Other files use m, k, l and j the same way, and login code reads the fields b and c for the SIM operator and the timezone. That is the whole problem: the behaviour is fine, but the names are unreadable.

I'm renaming the class to LogUtils and giving the methods level names: q and p become overloads of i, m becomes d, k and l become overloads of w, and j becomes e. The fields get descriptive names too, deviceInfo and zoneInfo. I could add readable wrappers and leave u_2 in place, but then two names would exist for the same thing. A straight rename leaves one obvious entry point. The catch with collapsing pairs into overloads is the one-argument versus two-argument forms. A message-only call must resolve to i(String), not be taken as a tag, so I'll check each call keeps its arity. TAG stays first in the else branch, and the message strings stay byte-for-byte the same.

Because this is a rename, every caller has to change in the same pass. That includes the Java files that use the fully qualified name, not just the Kotlin imports, or the build breaks. The main check is that everything compiles. A test worth adding would confirm that one taskEnd call still logs at info level, with the same tag and text for the else type, and without a tag for types 0 and 1.